WebsiteNoticeMessage marks its Companion field and getEntries() with an annotation whose name, bn8, is unclear. That tells readers and tools nothing. Those members should carry a recognizable non-null annotation, consistent with the rest of the codebase, so nullability is obvious and understood by tooling.

Right now the enum imports unnamed.bn8 and applies it to the static Companion field and to getEntries(), which returns the $ENTRIES EnumEntries. Both values are never null: Companion is built eagerly with new Companion(0), and $ENTRIES comes from EnumEntriesKt.enumEntries(values()). So bn8 is probably meant as a non-null marker, but its name hides that. Many other classes are moving to android.annotation.NonNull, and a couple are replacing unnamed.NonNull with it, so I'll use the same annotation here instead of renaming bn8 or adding another local alias.

Only the import and the two annotation sites change. The enum constants, their order, the ordinal comment and the return values stay the same. Afterwards I still need to check whether anything else refers to bn8, and whether the class can be removed once nothing uses it. A test should confirm that the module compiles and that getEntries() still returns the same entries in declaration order.